The app-share bottom sheet is implemented by a class with the meaningless name zn0. Anyone reading AppUtils or the share click listener cannot tell what that object is. Give it a descriptive name so the share prompt code reads clearly, without changing behaviour.

Today AppUtils, in the branch where AppShareDialogPolicy.shouldShow() is true, builds a zn0. It sets its w field to the PromptState taken from AppShareDialogPolicy.state and its v field to R.string.appShareDialogTitle, then creates an AssetFileLoader. The class doc already says zn0 is the app-share bottom sheet. Its fields hold the title string, the prompt state the buttons update, the shown dialog and the loader. The only thing wrong is the unclear name. Renaming the class to AppShareSheet in the same package fixes that without touching any logic. Changing the fields or the package would be a wider change than this needs.

The rename reaches every reference. The AppUtils import and the local variable type change. AppShareClickListener's sheet field and its constructor parameter change too. Other users of zn0 probably exist and still need a look so the build stays clean. Nothing behaves differently, so a compile plus a check that the share sheet still shows and its buttons still work is enough.